The teaching-reflection screen for open courses loads and saves the teacher's reflection over a plain, unencrypted connection. The reflection text and the user's code and password travel in clear. Both the fetch and the save should go over an encrypted connection to the same endpoints.

Right now getDataFromServer builds its RequestParams with an http URL for NEndC/GetTReflect and posts UserCode, PassWord and CurriculumID as body parameters. The save path builds its request to NEndC/SetTReflect with the same scheme and sends the serialized entity as JSON content. So both requests send credentials and the reflection text unencrypted. The fix is to switch both URLs to https and leave the paths, parameters, the 5000 ms connect timeout and the JSON body as they are. I keep the base URL inline here, but other fragments probably hardcode the same host, so I still need to check those.

The record test already clicks through the save dialog and waits until SetTReflect has been served. It should also assert that GetTReflect was never sent in clear, and it should keep checking that the stored TReflect for CPS1 contains the expected text.